In the pool labyrinth, a 12×12 cell can cross a chunk border, and the two halves often disagree. A wall stops dead at the seam, and one half of a room is dry while the other half is flooded. Slides also lose their stairs and end wall partway along. Each cell should come out identical no matter which chunk generates which part of it: one wall layout, one dry-or-wet state, and slides that stay whole. The layout should still not depend on the world seed.

Right now `generate` takes `seed` from `cp.method_8324()`, which is the chunk position, and passes it to both `isWallAt` and `isDryRoom`. Cells are 12 wide and chunks are 16 wide, so many cells straddle two chunks. Each chunk rolls that cell's walls and dryness with its own seed. That is the cause of the seams. The per-column rolls can stay keyed on the chunk value, because they only affect one column.

I'll pass 0L as the seed to `isWallAt` and `isDryRoom` and keep their signatures. The cell rolls then depend only on world coordinates. I won't switch to the world seed, because the comments promise that the layout does not depend on it. ConcreteHallsChunkGenerator and OfficeHallsChunkGenerator have the same flaw for their walls, cafeteria areas and `placeCafeteriaTables`, so they get the same treatment. I'll also update the codec comment, since the rolls are no longer all per-chunk. Negative coordinates still need a look. If the cell index inside those helpers uses truncating division, the cells next to zero would come out the wrong size.

For slides, the work done at one column reaches into columns further along +x. With the loop running x upward, those later columns get rewritten afterwards and wipe out the stairs and end wall. Running `lx` from 15 down to 0 means those columns are already written when the slide reaches them, so its blocks survive. A test should generate two neighbouring chunks and check that a straddling cell has matching walls and one dryness on both sides, including at negative coordinates. It should also check that a slide keeps its stairs and end wall.